The category service interface is declared with unclear single-letter annotations and an unclear call type. It should read as plain Retrofit-style POST endpoints, like the other API interfaces, so that readers and the standard HTTP client understand it. Paths, form keys and DTOs stay unchanged.

Today `CategoryService` marks `getTopCategories` with `@b.a.o(a = "search/getSearchClassify")` and returns `b.b_2<CategoryTopDTO>`. `getSecondaryCategories` carries `@b.a.e`, `@b.a.o` and a `@b.a.c(a = "pid")` parameter. Their meaning can be read from how they are used: `o` always holds a path, `e` appears only on methods whose parameters use `c`, and `b_2` wraps the response DTO. So they line up with POST, FormUrlEncoded, Field and Call. I'm converting this file the same way as `DailyBuyService`, `JuService`, `BalanceService` and `HomeService`, with fully qualified `retrofit2.http.*` names rather than imports.

The path strings, the "pid" key and the DTO types must stay exactly as they are. These paths have no leading slash, unlike some sibling services, and I keep that. `getTopCategories` sends no fields, so it must not get FormUrlEncoded, because Retrofit rejects a form-encoded method that has no fields. Callers that handle `b.b_2` probably need to move to `retrofit2.Call`, and that still needs a look. A test against a mock server should check that both calls use POST on the right paths, that the secondary call sends a form-encoded body with `pid`, and that the top call sends no form fields.